The location permission screen's fragment no longer compiles against the shared UI code. It still imports a theme name that is gone, calls the slide transition with a parameter name it no longer takes, and passes callbacks to the permission screen under old names. The fragment needs to build again and keep its behaviour. The screen should slide in from the bottom and slide back out the same way. It should move on to the map controls once location permission is granted. It should still ask the system whether to show the rationale.

The fragment sets enterTransition and returnTransition with SlideTransition(2, isEnter = …). The class now takes `entering`, so that named argument no longer resolves. The fragment also imports `AppTheme` from the core theme package, and that name seems to have been replaced by `EvneVikTheme`. It passes `onContinue` and `shouldShowRationale` to LocationPermissionScreen, while the screen probably now expects `onHasLocationPermission` and `shouldShowRequestPermissionRationale`. To keep the body unchanged I import EvneVikTheme aliased as AppTheme, the same way the notifications screen aliases EvneVikButton. I rename the named arguments to match the new signatures. I don't rename the wrapping call.

Edge value 2 used to be passed straight to Slide as a gravity, and 2 is not a meaningful gravity. SlideTransition now maps 2 to Gravity.BOTTOM, so the permission screens slide from the bottom as intended. One lambda calls the Fragment's own shouldShowRequestPermissionRationale, and the screen's parameter now has the same name. That still resolves to the Fragment method, because a named argument is not in scope inside the lambda, but it's worth a quick check. A test should confirm that granting permission navigates to MapControlsFragment, and that the rationale callback reports ACCESS_FINE_LOCATION.